Many presenters store their request endpoint in a local variable called `login_url`, even for calls unrelated to login, such as deleting a subscription. The name misleads anyone reading the request code. Give that variable a neutral name that fits every presenter.

In `deleteLike`, the endpoint is read from the `get_expert_type` string resource into a local called `login_url`, which is then passed to `HttpBuilder.postBuilder`. The method actually deletes a subscription entry by id. The same copy-pasted name appears in the expert-type, apply-expert, guide-page, order, attention, password, pm9, welfare and message presenters, and several of them read the same `get_expert_type` resource. The name claims a meaning that none of these calls have, so I'll rename it everywhere to plain `url` rather than give each presenter its own tailored name. Only the name changes; the resource, headers and body stay the same.

The variable is local and used exactly once, in the `postBuilder` call. So the rename only touches the declaration and that one use in each method, and nothing outside the method depends on it. No behavior changes, so no new test is needed. The check is that the project still compiles and that every remaining reference is updated.